In FrameAdjustPopup, dragging the frame width or opacity slider signals the listener backwards: touching the slider reports that adjustment ended, and releasing it reports that it started. Listeners should hear "start" when a drag begins and "end" when it finishes, so they can react at the right moments.

Right now onStartTrackingTouch calls frameListener.onFrameAdjustEnd() and onStopTrackingTouch calls onFrameAdjustStart(). This applies only when the seek bar is widthSeekBar or opacitySeekBar, and only when frameListener is non-null. The inversion is the whole bug: the names say one thing and the calls do the other. PhotoFrameAdjustWindow has the same inversion, and its comment even says callers depend on it. So I am fixing both popups together, swapping the calls so each touch callback fires the matching listener method. I am not adding a shim or re-inverting in the listener, because that would only bury the confusion deeper.

The risk is a listener that was written to work around the backwards order, for example by treating onFrameAdjustEnd as the start. Every implementer of this listener probably needs a look so that none of them ends up inverted after the swap. A test should check that pressing and then releasing either slider calls the start method first and the end method second. It should also check that other seek bars and a null listener trigger nothing.